In the apps list, every group except the first one collapses again whenever its row is rebound, for example after scrolling it back into view, even if the user had expanded it. The list should remember which groups the user expanded and keep them open across rebinds.

When the expanded state is being initialised, both binding paths in AppsRvAdapter pick it from getItemPosition(item): position 0 is always expanded, and every other position is forced to false. Then setTitleAndArrow and setAppArrowImg draw the row from that value. Nothing in this logic looks at what the user chose before, so a group the user opened elsewhere comes back collapsed once it is bound again. The adapter already has an expandMap keyed by item title. I probably still need to check that the toggle handler writes into it.

The fix keeps the position-0 rule as it is. For every other position I read expandMap[item.title] and fall back to false when there is no entry. I do this in both spots so the title and the arrow image agree. Keying by title assumes titles are unique, which needs a check. A test should expand a group that is not first, rebind it, and confirm it stays expanded. It should also confirm that untouched groups still start collapsed.